The album thumbnail tint listener and the album grid's image loading refer to the image loader's classes and callbacks by short, unclear names such as c_2 and a. They should use the Universal Image Loader's readable API names so the loading and tinting code is maintainable.

Today TintOnLoadListener extends com.e.a.b.f.c_2 and overrides a(String, View, Bitmap). It tints each loaded thumbnail light grey, skips empty URIs, and only logs failures such as a non-ImageView view or a missing drawable. The same unclear naming runs through the album adapter in LocalAlbumDetailActivity. The display options are built with chains of a(), b() and c(), and loading goes through com.e.a.b.d_2.a().a(...). That adapter code seems to map onto SimpleImageLoadingListener, DisplayImageOptions.Builder, ImageLoader.displayImage and ImageViewAware.

I will switch the superclass to SimpleImageLoadingListener and rename the override to onLoadingComplete. The body stays as it is. The @Override annotation makes the compiler reject the class if the callback name does not match. The imageListener field type, the options builder and the displayImage call have to change in the same step, or the build breaks. A test should confirm that a loaded thumbnail is still tinted and that an empty URI is not.